The loading-dialog helpers in BaseActivity compare booleans against literal true and false, as in `isFinishing() == false` and `isShowing() == true`. This is noisy and trips lint and style checks. The conditions should read idiomatically, and showing and hiding the dialog should behave exactly as it does now.

In the show path, the dialog is lazily created if it is null. Its message is then set, and it is shown only when the activity is not finishing and the dialog is not already showing. hideLoading dismisses the dialog only when it exists and is currently showing. The comment there describes this as a no-op when the dialog was never created or is already hidden. Both conditions are written as explicit comparisons to boolean literals. That is redundant and probably flagged by static analysis. I'm rewriting them with negation and plain boolean use, keeping the same short-circuit order so the null check still guards isShowing.

This is purely a readability cleanup with no behavioral change, so nothing else needs to move. If tests exist, they should confirm that show is skipped while the activity is finishing or the dialog is already visible, and that hideLoading is a no-op when loadingDialog is null or already hidden.